The assistant's answer stream cannot represent two server events today. These are a proposed action ("action_proposed") and a canvas of jobs that has become ready ("canvas_ready"), so the app cannot surface proposals or canvases. The stream's event types also need to share a common base with the other stream event kinds. That lets the session repository handle every kind of event through one type.

Today AiChatStreamEventDto is a standalone sealed class whose subclasses (Ready, the retract event and others) each default `type` to their own tag. Nothing here models "action_proposed" or "canvas_ready". The stream adapter reads the action_proposed payload's content into ActionProposedContentDto and constructs ActionProposed and CanvasReady by name, so those types have to exist. The repository now works against an AiChatStreamEvent base alongside other kinds such as message_start and done. That base is an abstract class, so I make AiChatStreamEventDto extend it. I don't keep a parallel hierarchy and map between them.

ActionProposed carries optional conversationId and messageId plus a required content. CanvasReady carries optional ids plus a required canvasId, title and label. Each defaults `type` to its tag, following the existing convention. The adapter test should pin four things. An action_proposed event decodes to ActionProposed, with "options" taking precedence over "actions" and missing action data becoming an empty map. A content_delta without a message id decodes to null. An unknown type such as "ping" also decodes to null, as does an action_completed event without an action id on the action stream.